The one-element holder arrays in the proxy methods carry names like arrayOfObject, which say only what type they are and nothing about their purpose. A reader has to work out from context that each is the out slot for the vtable call. I'd like them named consistently across the proxies so the intent is clear.

In init2 the method builds a one-element Object array with null in it. That array holds the trailing empty-name Param, and nothing is read back from it. It goes into vtblInvoke at index 4 after the replica, the workspace name and the boxed genOption. The local is called arrayOfObject, which only repeats its type. The getters elsewhere use the same holder pattern and then return element zero, under names like arrayOfString or arrayOfINetwork. The naming depends on the element type, not on the role, so the same idea shows up under many different names.

I'm giving the holder one role-based name, result, in this proxy and in the sibling proxies. The alternative is a void-specific name, but then getters and setters would get different names for the same slot. Only the local name changes: the vtable index, the argument order, the boxing with new Integer and the null-placeholder comment all stay as they are. No test can see the difference. Compiling, plus the existing proxy tests if there are any, is enough check.